Saving from the shape blur screen behaves differently from saving a live camera frame. Shape blur writes its file with a .png name and shows a hard-coded "Photo Save" toast. The camera screen names its file the way the photo editor does, so My Creations lists it, and it shows the localized "photo saved" string. Shape blur saves should probably show up in My Creations as well and use the same translated message. Both screens should save a result the same way so they cannot drift apart again.

ShapeBlurActivity and MainActivity each have a near-identical saveImage. Both make the "Blur Camera" directory under external storage, build a name from the current time to the second, compress the bitmap as PNG at quality 100, ask MediaScannerConnection to scan the file, and show a toast. They differ in three ways. Shape blur uses a ".png" extension, where the camera uses ".jpeg". Shape blur shows the literal "Photo Save", where the camera uses R.string.photo_saved. Shape blur catches Exception, where the camera catches IOException. The camera version's comment says its naming matches PhotoEditorActivity.saveImage so that My Creations lists the file, so the .png name is probably why shape blur results go missing there.

Instead of patching the shape blur copy to match, I'll move the camera version, which is the correct one, into Utils as a static method. It takes a Context and a Bitmap and uses the application context for the scan and the toast. Both activities then call it and drop their now-unused imports. Utils already holds shared static helpers, so it's the natural home. A base activity class would be heavier and would not fit the live camera screen's callback, which posts to runOnUiThread before saving. The catch narrows to IOException for shape blur. That matches the camera path, but it means an unexpected runtime failure during a shape blur save now surfaces instead of being swallowed. I'm noting that rather than hiding it. The content stays PNG bytes under a .jpeg name, exactly as the camera already does.

A test should save from the shape blur screen and assert three things. A file named with the timestamp and ".jpeg" appears under "Blur Camera". The toast shows the photo_saved string. The same call from the camera path still produces a matching file.